The float overloads of getBrighter and getMixture in DColor have confusing parameter names. getBrighter names them "eye" and "e", and getMixture names its amount "yours". Nothing tells a caller which argument is the colour and which is the percentage. Give them descriptive names so the API reads correctly, with no change in behaviour.

The float overload of getBrighter takes a Color called "eye" and a float called "e". It rounds the float with Dortavan.round and delegates to the other getBrighter overload. The float overload of getMixture takes "mine", a float called "yours", and "hers". It rounds the float and calls proxy._getMixture. The names "eye", "e" and "yours" say nothing about their role. "yours" even suggests a colour, sitting between mine and hers, when it is really an amount. The float is rounded before it reaches the int-style overload, so it is probably a percentage.

I will rename the parameters to obj and percent in getBrighter and to percent in getMixture, and keep "mine" and "hers". Parameter names are not part of the Java signature or the call sites, so no callers need to change and behaviour stays identical. Because nothing functional changes, no new test is needed. Existing tests of these overloads should still pass, and the calls to Dortavan.round and the delegation should stay exactly as they are.